TreeRefresher and AppContext currently live as nested classes inside the AppHolder utility. That makes AppHolder a catch-all holder, and every caller has to reach through it. I want these helpers to be standalone classes of their own, with all call sites updated, and with tree-refresh behaviour unchanged.

Right now LuaScriptImporter imports AppHolder only so it can call AppHolder.TreeRefresher.refresh(treeScript, false) after it swaps a script into a CLU. Other callers reach the helpers the same way. Some use AppHolder.TreeRefresher.refresh or refreshObject, some call AppHolder.AppContext.getActiveEditor or getSelectedTreeObject, and some import the nested class directly as AppHolder.TreeRefresher. I am pulling these nested classes out into top-level types. TreeRefresher goes into com.velretec.om.utils and AppContext into com.velretec.om.utils.save. Each caller then imports the new type and drops the AppHolder qualifier.

I am moving the classes rather than leaving forwarding aliases on AppHolder, because aliases would keep the coupling I want to remove. The method signatures and arguments stay identical, so the importer still refreshes with the same flag. Every reference has to be updated, including the ordinary (non-static) imports of nested classes in other modules. The compiler will flag any reference I miss. Existing tests of import and refresh should pass unchanged.